The unpaid-order screen no longer compiles against the current order types. The presenter's result callback and its order-detail launch do not match how the activity and the order intent model are now written. They need to line up again so that loading an unpaid order and opening its detail page work.

The presenter's resultCallback is typed to take a nullable String for the error message. The activity now assigns a lambda whose errorMsg parameter is a non-null String and whose order is UnPayOrder, so Kotlin rejects the assignment. The fix is to make the third parameter non-null in the presenter's type. I still need to check that every place that invokes the callback passes a real message, for example an empty string rather than null on failure. Otherwise the value has to be defaulted where it is raised.

In openOrderDetail, OrderIntentModel is filled through setOrderId and setOrderState. IntentFactory.createOrderDetailIntent reads model.orderId and model.orderState as properties, so the model probably exposes them as Kotlin properties now. I'll assign them directly inside apply. Inside that block, orderId resolves to the model's property, which shadows the presenter's own orderId, and that is the intent here. A test should check that order_id and order_state from the incoming intent reach the detail intent unchanged.